Gigya error codes such as 403005, 400006, 400009, 400003 and 403042, and the app's own remapped codes 1000000 and 1000001, are written as bare numbers across the authentication callbacks. They should be named once and referenced by meaning, so the checks read clearly and stay consistent.

In GetAccountCallback, when no error message is built and a context exists, the code compares `it.errorCode` against the literal 403005 to decide whether to relaunch the launcher activity for sign-in. The same kind of bare number shows up in other callbacks. UpdateConsentCallback and RegisterLoginCallback check 400006 for schema validation, RegisterLoginCallback checks 400009 and 400003, and ResetPasswordCallback remaps 403042 and 400006 to 1000000 and 1000001. Nothing says what 403005 means, and a typo in one place would go unnoticed.

I'll put named constants in the `com.renletra.profile.config` package. For this file that is `CIAM_ERROR_SESSION_NOT_FOUND`, and I'll swap the literals in all four callbacks for named constants so each code is defined once. The constant has to equal 403005 exactly, or the relaunch branch silently stops firing. A test should pin that value and check that the redirect still happens for that code when context is non-null.